Today a client can announce any frame length it likes, and the server tries to allocate a buffer that size before reading anything. A bogus or hostile length can exhaust memory. The server should refuse such a frame and close that client's connection.

The read loop in SocketServer reads an int with readInt and immediately does new byte[...] with it, then readFully. Nothing checks the value first. A client that sends Integer.MAX_VALUE makes the server try to allocate about 2 GB for one connection. Legitimate frames are small: a type id plus a few fields, such as a chat message or a login. I want a fixed upper bound, 64 KiB, kept as a named value on the class so it is easy to find and adjust.

I could read the frame in chunks and grow the buffer as data actually arrives. That still lets a client hold the server to an absurd length, and no real message needs one. Throwing an IOException when the length exceeds the bound fits the existing error path. That path probably ends the loop and closes the socket, but I should confirm it rather than assume. The test should open a raw socket, write only Integer.MAX_VALUE as the length, and expect end of stream (read returning -1) within a timeout. That shows the server closed the connection instead of waiting for two gigabytes of data.